On Android 13 and newer the music page never lists any songs. The app targets SDK 34, so the storage permission it checks and requests is never granted there. Every button that needs songs asks for it again and still gets nothing. The player should ask for the audio permission that applies on the running Android version, so that songs load on new devices and old ones alike. Shuffle also never picks the first song in the list. The player must also work with the launcher's newer page configuration, which now owns the player views and the accent color.

Right now every permission gate in MusicPlayer checks android.Manifest.permission.READ_EXTERNAL_STORAGE. That covers the seek bar's onStopTrackingTouch, the play, next and songs-list click handlers, the check that shows the song list back view, and the check that starts SongLoadTask. With targetSdk 34 that permission is never granted on API 33 and above. The media store read needs READ_MEDIA_AUDIO there. So on those devices SongLoadTask never runs and every tap just brings up another permission request.

I want one class-level constant that picks the permission by Build.VERSION.SDK_INT: READ_MEDIA_AUDIO from 33 on, READ_EXTERNAL_STORAGE below that. Every checkSelfPermission call in the class, and every requestPermissions call that names a single permission, will use it. The value is fixed for the life of the process, so a static final is enough. It should be public, because other code that requests or handles request code 23 probably has to agree on the same string. The manifest also has to declare READ_MEDIA_AUDIO. The previous button requests LauncherState.PERMISSIONS rather than a single permission, so I still need to check that this array includes the new permission on 33+. If it does not, that button will keep asking for the wrong thing.

Second, the class reaches the views through LauncherState.instance.getPlayerLayout() and reads the accent color from LauncherState.instance.getAccentColor(). The launcher now holds page state in LauncherState.pageConfig, and the page views live in a PlayerLayout, which is a PageController. I'll read the views through ((PlayerLayout) LauncherState.pageConfig.getController()) and the accent through pageConfig.getBadge(). That color is used for shuffle and repeat tinting and is passed to SongLoadTask. I cast to PlayerLayout because that is the concrete page this class drives. If getController()'s declared type already exposes the PageController getters, the cast could go, but that needs a look. The cast throws if the controller is ever some other page. Today the music page is the only controller these calls can meet, so a ClassCastException would point at a real wiring error rather than get hidden.

I'm not adding a local variable for the controller in each method. A swap on the same call sites keeps behaviour identical. The only difference is where the reference comes from, and that keeps the null and child checks in place. For example, where getChildAt(0) on the play and album buttons is checked before casting to RelativeLayout, it still is. That matters because arrangeViews puts a RelativeLayout under play and album but the ImageView directly under shuffle and repeat.

Third, the shuffle branch in onCompletion accepts the new index only when newSong>0. LauncherUtils.randomInt(size) probably returns a value from 0 to size-1, so index 0 can never be chosen. With a single song, shuffle never takes that branch at all. Changing the test to >=0 fixes this. The existing songs.size() > 0 guard inside the branch still protects the empty-list case.

For tests, I'd run on an API 33+ device and an older one. On each, the first tap should request the matching permission, and once it is granted SongLoadTask should fill the list. Shuffle should be able to land on index 0, and a one-song playlist on shuffle should start the song again. Play, pause, seek and the song list should update the PlayerLayout from pageConfig, and the shuffle and repeat tints should match the badge color.